Deep-link navigation no longer builds after the recent rework of MainActivity's API, which other code is already moving onto. Opening the app from a link or push (settings, main, reservation, check-in, flight status, ancillary, sliding menu, push list, arbitrary web URLs, the plus screen) has to keep routing exactly as before. That includes parking the destination when no activity exists yet, so it can be handled once one does. The goal is a handler that compiles against the current activity API without any visible change to where links take the user.

Today startNavigation reads MainActivity.activity directly as a static field. It returns early if that is null, then pulls regionCode, langCode and userToken from userInfo. It then launches a coroutine on Dispatchers.Main that waits 150 ms and dispatches on viewDest. Every branch casts MainActivity.activity to MainActivity again at the point of use. handleUrl takes the URL as-is if it starts with "http", or otherwise reads the "dest" query parameter. It then either calls startNavigation or writes MainActivity.pendingUrl when no activity is present.

The problem is that MainActivity no longer exposes its static state as plain fields. Callers elsewhere are switching to MainActivity.getActivity(). They also use property-style access for things like encWebSessionId and ssoTokenId, and renamed members such as sessionPending and switchToNative. So this handler has to follow suit. It should read the instance through getActivity() and store a pending destination through setPendingUrl(dest).

The settings branch also calls updateSettingsAndHide(0), and that member is now updateTopBar(0) on the activity. I still need to confirm in MainActivity that updateTopBar with index 0 does the same top-bar/settings work the old call did. If it doesn't, the "app_setting" link would open something other than settings.

I'm deliberately keeping the existing shape: an early null check, then a fresh getActivity() lookup inside each branch, rather than capturing the instance once into a local. The branches run after a delay of 150 ms, and in two cases a further 1500 ms: web URLs, and "app_twayplus" when userToken is non-empty. Re-reading the activity at that point picks up whatever instance is current then. Caching it up front would quietly change that timing-dependent behaviour.

The region values and userToken are still captured before the coroutine starts, as now. So the check-in and flight-status splits, which test regionCode == "KR" together with langCode == "ko-KR", keep the same inputs. The web-URL branch still sends anything starting with ServerUrls.domainUrl() to openMain and everything else to showWebUrl. The null path in handleUrl matters most. A cold start from a link has no activity yet, and the destination must still land in the pending slot. I should check that MainActivity reads it back through the matching accessor, or that link is lost.

Beyond this file, the other callers of the old static field and setter probably need the same move to the accessors. WebViewController and WebAppInterface are already being moved to the new API, and the remaining uses across the project still need a search.

A test should pin three things. First, handleUrl with no activity stores the extracted dest as pending instead of navigating. Second, a "scheme?dest=app_checkin" URL reads the query parameter, while an http URL is passed through whole. Third, each destination reaches the expected activity call, given a stubbed activity: "app_setting" hides the bottom bar and calls updateTopBar(0), "app_checkin" selects tab 3 for KR/ko-KR and 2 otherwise, and "app_flightstatus" opens the flightStatus web page for KR/ko-KR and tab 3 otherwise. Running under a test dispatcher would let the 150 ms and 1500 ms delays be advanced deliberately.